Several parameters and locals in VfnProgramActivity have meaningless names. showError takes a `str`, and openProgramLink takes `str` and uses a local `d`. Readers have to trace each use to learn what these values hold, which slows review and makes mistakes easy. These should get descriptive names that say what they carry. Behaviour must stay exactly as it is.

openProgramLink builds today's date with AppUiUtils.formatDate("yyyy-MM-dd", ...) into a local `d`. It passes that date to CoursePresenter.addAttendance along with the course id and the current time millis. It then fires an ACTION_VIEW chooser on the `str` argument, which is the meeting link. So I'll call them `meetingLink` and `attendanceDate`. showError has an empty body, so its parameter's meaning can't be read from use here. I'll name it `type` to match how callers probably use it, which still needs a look at the view interface and its callers. Renaming a Java parameter doesn't touch the signature, so overrides and call sites still compile.

This is a pure rename and is part of a wider pass over the other listeners where `str`/`obj` locals are going away. There is no logic change. The attendance call, the NEW_TASK flag and the "Select App" chooser stay as they are. A test only needs to confirm that the call still records attendance for the given cId and opens the parsed link.